The flow submission quietly omits postcode, address, UPRN and property category whenever one of them is null. A missing value there points to a broken sign-in or setup state, and hiding it makes such faults hard to find. The submitter should still skip fields that are empty strings, but a null should surface as an immediate failure.

Right now each optional user field is written under a two-part guard: the getter must be non-null and non-empty. So a null from getUserPostcode, getUserAddress, getUserPropertyID or getUserPropertyCategory looks the same as "the user has no value" and is dropped. I want empty to keep meaning "not set". Null should not be a normal state, so I am dropping the null half of each guard and leaving the isEmpty check. A null then throws where the request is built, and the comment will say so plainly. The other path the code suggests, keeping the null check and logging, would still send an incomplete request and bury the fault. Before relying on this, I need to check how these fields are initialised and reset on sign-out. They probably default to an empty string, but that is an assumption until I confirm it.

Tests need to follow. The shared sign-in helper in CouncilSession, which sets all four fields, is going away. Any test that used it needs its setup rebuilt elsewhere. Tests should pin down three things: an empty field produces no element, a populated field produces its element, and a null field throws rather than being skipped.